SearchFragment still overrides the page header settings as Kotlin properties, but the base page class is moving to function-style accessors for header config and header background. SearchFragment must follow that contract so it builds, with its header and background unchanged.

SearchFragment mixes styles. shouldShowActionBar, isBottomNavVisible and getLayoutResId are already functions, but headerConfig and headerBackground are overridden as getter properties. With the base page contract moving to getHeaderConfig() and getHeaderBackground() as functions, the property overrides probably no longer match anything and break the build. So I rewrite both as expression-bodied function overrides. I keep the returned values exactly as they are: a STRING header with a null title, and a TintedDrawable of 0 with null. I don't add a backing field or cache, because the values were recomputed on every access before and should stay that way.

The same conversion has to happen in every BasePageFragment subclass: SeeMoreFragment, WatchFreeFragment, BrowseFragment, HomeFragment and any others. That includes layoutResId, flags and showsMessagesButton. In BrowseFragment, the Void? flag types become Boolean?. A test should check that the search page still shows a string header with no title and an untinted background.